The DataStore accessors for stored URLs, packages, account and related data have a trailing "2" in their names that says nothing about what they return. Callers should use clear names that say which store they open, so each caller visibly reaches the right store.

The package URL helper reaches its store through DataStoreManager.getUrlPackages2. saveUrlPackage writes under KEY_URL, overwriting any earlier value. readUrlPackage takes one snapshot with first(). clearUrlPackage removes the key. The behaviour is fine, but the "2" suffix hides what the accessor returns. That vagueness makes mistakes easy to miss: the offers helper's clearUrlOffers calls getUrlPackages2 while its save and read use getUrlOffers2. So clearing offers probably touches the package store instead. I am renaming the accessors to names ending in DataStore rather than keeping wrappers under the old names, so nothing drifts back to the vague ones.

Here I only switch the three calls to getUrlPackagesDataStore. Keys, the single-URL overwrite and the snapshot read stay as they are. DataStoreManager still needs a look so the new names exist and each maps to the same backing store as before. Every other caller of the old names must move too: offers, saved packages, eSIM uuid, account and SSO. A test should save, read back, clear, and then get null. It should also check that clearing offers leaves the saved package URL alone.